The verify-camera screen listens to its camera preview through a media-playback interface, so camera events arrive under names like pause, setMuted and setVolume. The screen only learns that the camera is ready through "pause", which makes the code misleading and easy to break. The preview should report readiness, zoom, finger lift and torch changes under names that say what they mean. The screen's status bar should also be set up the same way as on the other camera and scan screens.

Right now GPVerifyCameraActivity hands mSurfaceView an anonymous PlaybackControl with empty setVolume, setMuted and play methods. Its pause method is where cameraManager gets set. CameraPreview calls pause only after the camera opens and the preview starts. A failure there is swallowed, so cameraManager stays null and takePhoto sends nothing. That behaviour is fine, but hiding it behind "pause" is not. CameraPreview also uses setMuted to report the torch state and has a separate touch-up call. The screen also sets its status bar with StatusBarUtils.darkMode, using a transparent colour and 0.0f.

I'm adding a camera-specific listener interface in a bridge package with four methods: initCamera, handleZoom, fingerUp and onFlashOpenOrClose. CameraPreview's field and calls switch to it, and every implementer has to follow. That means this activity and the new CameraFragment, which actually uses handleZoom and fingerUp to drive its zoom bar. I won't wrap PlaybackControl in an adapter. That would keep the wrong vocabulary in the one place that needs to read clearly. In this activity the other three methods stay empty, and initCamera keeps the same job pause had. I'll reword the comment so it says the camera is ready instead of paused.

For the status bar, I'll use ImmersionBar with a transparent colour and dark font. HmsScantFragment moves to the same call. I still need to check that this looks the same as darkMode with 0.0f did. A test should check three things: cameraManager is null until the preview finishes starting, a torch toggle reaches onFlashOpenOrClose, and lifting a finger triggers fingerUp.